The Robolectric tests for the game's screens each keep their own copy of the same waiting helpers. These helpers wait until a background button task opens a screen, press Continue and wait, read a TextView's text, and build a list row. The copies differ only slightly in loop bounds and sleeps. Maintain one shared set of these helpers so every test waits and reads views the same way, and fix timeouts in one place.

StartActivityTest defines its own nextStarted(ShadowActivity). It idles the main looper, checks getNextStartedActivity, and sleeps 50 ms between tries, up to 600 times. Then it returns null. startedBy calls it through shadowOf(start) and has to declare InterruptedException. Other tests have their own variants. FinanceStadiumTest and MatchDayTest each have a pressContinue that tries up to 2400 times. AchievementsActivityTest and TeamScreensTest run inline loops of up to 1200 tries. The text, row, sleep and idle helpers are also copied across files. I'm moving them all onto the existing Career test helper class as static methods and importing them statically.

In this file, nextStarted should take the Activity itself, so the caller no longer builds the shadow. The shared version should wrap InterruptedException so callers drop their throws clauses. It has to keep returning null on timeout, because startedBy asserts non-null itself. After this, StartActivityTest no longer needs the ShadowActivity import. The Looper and shadowOf imports are probably still used elsewhere here, which needs a look. The existing startedBy assertions on each button's target class stay as the check that the shared helper still waits long enough for the background task.